The WebSocket writer still keeps its message and frame data in the older segment buffer type, while the sink it writes to, the masking cursor and the permessage-deflate compressor all work on the shared Buffer3. Because the types no longer match, outgoing frames cannot be assembled, masked or compressed. The writer should use the same buffer type as the rest of the I/O layer, so that text, binary and control frames go out with correct headers, masking and compression, and without copying between buffer types.

Right now `WebSocketWriter` declares `messageBuffer` and `frameBuffer` as `SegmentBuffer`. It creates the message buffer itself and takes the frame buffer from `sink.buffer()`. For payloads that need a 64-bit length, it asks the frame buffer for an 8-byte `BufferSegment` and writes the big-endian length straight into that segment's `data` at `limit`. The cursor behind `maskCursor` now attaches to a `Buffer3` and walks its `Segment2` chain, editing bytes in place. The deflate codec's `writeCompressed` also takes a `Buffer3`. The sink's buffer is probably a `Buffer3` as well, so the old declarations no longer line up with anything the writer is given.

I could wrap or copy between the two buffer types. That would add a copy of every payload. Worse, masking must change the frame buffer's own segments, and a copy would leave the real bytes unmasked. So the cleaner fix is to retype both fields, the local `message` and `buffer` variables, and the tail segment to `Buffer3` and `Segment2`. The message buffer also needs a way to append a byte string, which `Buffer3` needs to offer. The 64-bit path relies on `writableSegment(8)` handing back a segment with 8 contiguous free bytes, and on `limit` being advanced after the write. I still need to check that this happens.

Tests should check the header bytes at each length boundary from the comments: 125, 126, 65535 and 65536. They should confirm that masked payloads unmask back to the input. They should also check that a compressed message's length field matches the byte count after compression, since the size is read only after compressing.